The activity screens cast every view they look up by id to its widget type before using it. Since the build compiles against an API level where findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across all screens, with behaviour unchanged.

In the Fooldal onCreate, the greeting TextView, the balance TextView `_egyenleg` and the logout ImageView `_logout` are each fetched with an explicit cast around findViewById. The same pattern appears in Vasarlas, Elfogadas, Utalas, MainActivity and TranzakcioFragment, where the lookup goes through the inflated view. With a compile SDK from API 26 on, findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types and the runtime behaviour as they are. A wrong layout id or a mismatched widget type would still fail at runtime, as it does now. I should still confirm that the compile SDK really is at least 26, because otherwise the generic signature is missing and the build breaks.

I keep the change purely mechanical. I'm not renaming fields, not switching to view binding, and not touching listeners or the greeting text that reads GlobalConstant._partner_nev. View binding would be a larger refactor than this cleanup calls for. MainActivity assigns `_login` twice. I leave that duplicate alone here so this change stays a cast removal only. No new test is needed: a successful compile plus opening each screen once is enough to confirm the views still bind.